The sort comparison for file and folder entries in the image chooser dialog names its argument `obj`. That reads like an untyped Object rather than another entry, which makes the method harder to follow. It should read clearly as comparing this entry with another one, while sorting exactly as before.

The compareTo method of FileFolderItem takes its argument as `obj`. The name suggests a plain Object, even though the parameter is typed as FileFolderItem and stands for the other entry being compared. The logic orders by imageId first, returning 1 when this imageId is greater and -1 when it is smaller. When the levels are equal, it compares the names lowercased. Otherwise it returns -1 when this level is less than or equal to the other's. Every access reads as `obj.something`, so the comparison doesn't scan naturally as this versus that.

I'll rename the parameter to `other` and update each use: imageId, level and fileName. This is purely a naming change. No branch, comparison operator or return value changes, and the method signature's type stays FileFolderItem, so callers and sorting code are unaffected. I'm deliberately not touching the ordering rules themselves. A test should confirm that ordering is unchanged: imageId dominates, and entries with equal level sort by lowercased name, so "alpha" comes before "Beta".